Three tests in the startup test class each open with the same two-line preparation: they record the current app version in the prefs and clear the first-install flag, so the splash screen treats the user as a returning one who has already seen the walkthrough. Because the copies are identical, the intent is hard to see, and any change to what "already installed" means has to be made in three places. The wanted outcome is that each test states this precondition once, by a name that says what it means, with the tests still behaving exactly as they do now.

Right now returningUserGoesToTheMainScreenOrToThePushedStory, splashLeftEarlyStillMovesOnWhenReturnedTo and splashTurnedDuringThePrefetchOpensTheNextScreenOnce all begin the same way. They set setTallerelVersion to AppUtils.getVersionCode of the Tallerel context, then call clearFirstInstall on the app prefs. The fresh-install test does none of this, and that gap is the whole difference between the two kinds of start. The two calls spell out mechanics, not the reason, which is "this app is already installed and walked through."

I plan to pull the pair into a private static helper in this class, named for that state, and call it at the top of the three tests. A shared setup method is the obvious other choice, but it would also run before freshInstallGoesToTheWalkthroughAfterPrefetchingTheMenu, which has to start with no such state. A named helper keeps the precondition visible in each test that needs it. The extra prefs that only the returning-user test sets, setGcmRegistered and the client hash, stay inline in that test, because the other two don't use them. I'm doing the same kind of cleanup in the community tests, where the sign-in, the six posted comments and the wait for the first page are repeated.

The order has to stay the same: version first, then the flag cleared, both before the activity is built. The helper makes the same two prefs calls in the same order, so nothing changes in behaviour. No new test is needed. The check is that all four startup tests still pass, and above all that the fresh-install test still lands on the walkthrough, which shows the helper hasn't leaked into it.